When a call is rejected, cancelled or ended before it connects, the incoming ringtone or the outgoing ringback tone can keep playing, because today the tones are only silenced once a call connects. A phone that keeps ringing after the caller hung up, or keeps ringing back after the other side rejected, is confusing and annoying. Any end of a call, whether the user asked for it or the engine reports it, should stop both tones. While in the call event handling, the calls with unclear names should read as what they do.

In CallEventHandler, the branch that handles a requested or reported end of a call cancels the call notification through service.account, sends localIntent as a broadcast and logs the listener. It never touches the call tones, so whatever started the ringtone or ringback leaves it running if the call ends without connecting. I want to silence both here, in the service-side handler, and not in AVCallActivity. The handler sees every end event. The activity may not be in the foreground, or may already be finishing.

I stop both tones without checking which one is playing, through service.account.getCallSound().stopRingback() and stopRingtone(). The CallSound stop methods only act when a ToneGenerator is held, and they clear it afterwards. So a call that already connected, or a second end event, does no harm. I stop the tones right after the notification is cancelled and before the broadcast, so listeners never react while a tone is still sounding.

The same handler also calls methods and reads fields with unclear names: SpeedyService.access$500, access$100 and access$600, and the engine fields remoteNumber and inCallNoticeDisabled. I switch these to named members: service.startRinging(), service.handleCallEvent(eventArgs), service.playMessageSound(), engine.peerNumber and engine.conferenceCall. These have to exist, and be visible from this class, on SpeedyService and its engine; I still need to check that. A test should check four things. An end event while ringing or ringing back leaves no tone running. A repeated end is harmless. The incoming call path still starts AVCallActivity with the phone number and starts ringing. Case 11 shows the in-call notification only when conferenceCall is false.